The activity_support_update binding class implements an unclear interface, a_2, and looks up its stepper and toolbar through an unclear helper, a0_2.a. That makes it hard to read and ties it to private utilities. It should use the standard AndroidX view binding interface and child-view lookup, as the sibling binding classes do, while behaving exactly the same.

ActivitySupportUpdateBinding implements a_2 from s5 and finds stepperScheduleUpdate and toolbarScheduleUpdate by calling a0_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. The other binding classes that hold a stepper or toolbar are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. Otherwise the project keeps depending on two unclear types for something AndroidX already provides. I'm replacing them rather than renaming or wrapping them, because the library types have a documented contract. The interface swap probably needs no new methods, since getRoot already exists. I still need to confirm that a_2 declared nothing beyond that.

The lookup order, the null checks, the missingId reporting and the ToolbarBinding wrap of the included toolbar all stay as they are. I'll check that the viewbinding dependency is on the module's classpath and that no callers cast to a_2. A test should inflate activity_support_update and bind it, asserting both fields are non-null. It should also bind a root that lacks stepperScheduleUpdate and confirm the failure names that id.